The user agreement dialog turns its formatted agreement text into styled, linked text through a custom helper, `text.HtmlText`, called with a bare numeric flag. It should use the standard AndroidX HTML parsing in compact mode instead, so the dialog relies on maintained library behaviour and the call is easy to read.

Today `UserAgreementDialog` builds a localized string that wraps the agreement and privacy-policy titles in anchor tags with hrefs "0" and "1". It passes that string to `HtmlText.fromHtml(str, 63)`, then copies the result into a `SpannableStringBuilder` so the plain link spans can be swapped for clickable, colored ones. The helper and the magic number 63 are opaque. I take 63 to mean compact mode, probably matching `HtmlCompat.FROM_HTML_MODE_COMPACT`. Switching to `HtmlCompat.fromHtml` with that named constant should keep the parsing the same while relying on the AndroidX implementation, which also handles older API levels.

The span-replacement loop depends on the parser still producing `URLSpan`s with hrefs "0" and "1", and compact mode keeps anchors as URL spans. Beyond this file, androidx.core has to be a dependency, and `HtmlText` may become unused, which needs a check. A test should confirm that the dialog text still ends up with two clickable spans over the right titles.